The HEVC frame classifier gets several things wrong. It misreads the type of any slice that is not the first in its picture whenever the stream does not enable dependent slice segments. After one dependent slice segment, it keeps giving up on later slices, so the next P slice comes back as Unknown. Its sync-frame check is also inverted, reporting IDR/I samples as non-sync. Slices should be classified correctly in every case, and sync detection should treat I, SI and unclassifiable samples as sync points.

In the slice header parsing, a slice that is not first in its picture carries a slice_segment_address before the slice type, and a dependent_slice_segment_flag ahead of that only when the PPS enables dependent slice segments. The current condition ties both to dependentSliceSegmentsEnabled. Without that setting, the address bits are never skipped and the type is read from the wrong position. The value read is also stored in the noOutputOfPriorPics field, which is misnamed because it holds the dependent slice flag. A field survives across calls, so once one dependent segment sets it to true, every later slice that does not read it again returns early with no type.

I'll make it a local that defaults to false. I'll enter the branch on !firstSliceSegmentInPicFlag alone, read the flag only when dependent segments are enabled, and always skip the address by log2Int((picWidthInCtbs * picHeightInCtbs - 1) * 2.0F) bits. A dependent segment still returns early, which is correct because it has no slice type of its own. I'll also fix the comment to say what the variable holds. isSyncFrame currently negates the I/SI/Unknown test. I'll return that test directly. I'm keeping Unknown, including the case where an exception was caught, counted as sync, and the Javadoc should say so.

Tests should pin down three things. An IDR sample is a sync frame. A B slice that is not first in its picture, with a nonzero address, classifies as B when dependent segments are off. With a PPS that enables dependent segments, classifying a dependent segment and then an ordinary P slice still yields P. Callers of isSyncFrame probably need a look, since its meaning flips.